The zoomable image panel misplaces things. An opaque panel's backing image does not start white. After the panel has been zoomed or shifted, fitting the image back to the panel does not return the view to the image's top-left corner. Clicks map to image pixels one row off vertically. Drawings and mouse positions should line up exactly with the image at every zoom level.

In the opaque constructor branch, `img.getGraphics()` is called twice. `setColor(Color.white)` applies to one Graphics object and `fillRect` runs on a fresh one with its default colour, so the white never reaches the fill. I fetch the Graphics once, set the colour, fill, and then dispose it. In the fit-to-size routine, `shift` receives `dispAreaImgX`/`dispAreaImgY` unscaled. Those are image coordinates. `shift` probably expects panel pixels, so the offset only cancels at zoom 1. I scale by the current `zoomFactor` and round before shifting, and only then zoom to the fitting factor. In `getImagePixel`, y is computed from `panelPoint.y-1` while x has no such offset. That shifts every y by one panel pixel, and it probably no longer inverts `getPanePixel`, so I drop the `-1`.

The layered pane also has to keep its draw panel on the same zoom factor and fit as the image panel. I still need to look at its resize path. Tests should pin down that a pane created at zoom 2.0 gives its draw panel that factor. After fitting, the factor should be 0.5 and pane pixel (0,0) should map to (0,0). A rectangle drawn through the viewer's drawing graphics should paint at the expected panel pixel.